The data binding implementation classes override their lifecycle methods under meaningless single-letter names like t(), i(), r() and z(). Readers can't tell from the code which method invalidates, which executes bindings, and which reports pending work. These should read as the standard binding lifecycle so the classes can be understood and maintained.

In this binding class the constructor ends by calling t(). t() sets dirtyFlags to 0x1 under the lock, replacing any earlier flags, and then calls z(). i() clears dirtyFlags, and r() returns true while any bit is set. The comment in r() even refers to i() as the only method that clears the bits. Read by behaviour, t() is invalidateAll, z() is requestRebind, i() is executeBindings and r() is hasPendingBindings. So I rename them to those names, and I reword the comment so it names executeBindings.

The logic stays the same; only the names change. Because these are overrides, the renamed methods have to match what the base binding class declares. That base class probably needs the same renaming, and I still need to check it. Some sibling bindings use other letters (D, B, l, L, N) for the same roles, so each class needs its own mapping. A compile check across every binding class is the real test. Beyond that, a test should confirm that hasPendingBindings is true right after construction and false after executeBindings.